In TopActivity, the call that restarts the my-page fragment after login and the check inside myPageFragmentControl both use a bare literal 1. Nobody reading either place can tell what 1 means. Both sites should say "request start" by name and keep behaving exactly as they do now.

In the post-login path of the activity-result handling, myPageFragmentControl is called with the literal 1. Inside myPageFragmentControl, a branch compares functionType with 1 and applies the stored counts via setArguments. Nothing ties these two 1s together, so someone changing one of them could silently break the other. The neighbouring calls already pass named constants such as GOLF_COURSE_FRAGMENT_AFTER_LOGIN, BOOKING_FRAGMENT_START and SCORE_FRAGMENT_RELOAD, so the my-page call is the odd one out.

I'll use MY_PAGE_FRAGMENT_REQUEST_START at both sites. I still need to check whether that constant already exists with the value 1 or whether I have to declare it next to the other fragment constants. If its value is not 1, behaviour would change. I also need to search for any other myPageFragmentControl callers still passing a raw 1 and switch them too. Behaviour should not change, so a test only needs to confirm that the post-login flow still reaches the functionType branch and sets the my-page arguments.